Calendar repository code, and other coroutine code across the app, picks its dispatchers and jobs through an accessor, `app.dispatch.g1_2` (with `m3_2` for jobs), whose methods have unclear names such as `e()`, `c()` and `a()`. A reader cannot tell which thread `getCalendars`, `getDefaultCalendar` or `getManagedCalendar` runs on without looking up that accessor. Each call site should state the standard kotlinx.coroutines dispatcher or job it means, so threading is clear where the code is read. Every function must keep running on the same thread it uses today.

In the repository, `getCalendars` wraps its callback-driven load in `withContext(g1_2.e())`, while `getDefaultCalendar` and `getManagedCalendar` use `withContext(g1_2.c())`. The names say nothing. How other files use the same accessor points to what each one probably means. `e()` appears with `UISearchTextDebouncer`'s UI scope, so it is probably the main dispatcher. `c()` backs the DB scope, a `contentResolver` query and the DataStore scopes, so it is probably IO. `a()` backs the analytics scopes, so it is probably Default. `m3_2.c()` is combined into long-lived scopes the way a supervisor job would be. I need to confirm this mapping against the definitions of `g1_2` and `m3_2` before I switch anything, because a wrong guess would quietly move work onto another thread.

I prefer naming the standard dispatchers directly over renaming `g1_2`'s methods. A clearer wrapper would still send readers to a second place to learn the thread. The change should not alter behaviour. `getCalendars` still resumes only on the first result or error, and cancelling it still does not stop the load. `getDefaultCalendar` still reads the `preference_defaultCalendar` preference off the main thread. It also still requires a non-empty list, because its last fallback reads element 0.

The same swap has to happen everywhere else, including fully qualified uses such as `f7c.g1_2`. The `m0`/`s0` flow calls in the debouncer become `debounce` and `distinctUntilChanged`. Comments in `DepTypeE` that mention `g1_2.a()` need updating. Whether `g1_2` can then be deleted still needs a look. For tests, any unit test that calls `getCalendars` now needs a test main dispatcher installed. The tests should check that the first callback result resumes the coroutine and that the default and managed calendar selection comes out the same as before.